When a guardian's relation is picked from the popup (for example "Aunty"), the model briefly holds the lowercase value "aunty". On submit, the label's display text overwrites it with "Aunty", so the server gets the capitalised form. The guardian relation should reach the server in lowercase, as picked, across the registration, profile-edit and bio-data update guardian screens.

In BioDataFragmentUpdate the popup's onItemClick sets registrationStudentModel.guardianRelation to the lowercased item and puts the original item on relationShipg. Then case 3 of the submit switch reads guardianRelation back from relationShipg.getText().toString(), which replaces the lowercase token with the capitalised label. The sibling screens, ParentInfoRegFragment and EditParentInfoFragment, do the same overwrite. So the server receives "Aunty" where it should get "aunty". In those two fragments I plan to drop the read-back so the model keeps whatever the picker stored. That also keeps ParentInfoRegFragment's existing guardianRelation == null check able to flag that no relation was picked. Here, case 3 probably relies on the label holding a relation that was loaded from the existing profile rather than picked in this session. So I keep the read-back and lowercase it, and I update both comments so they stop describing a replacement.

One edge case is that the label's placeholder text, if any, would now be stored lowercased. Whether case 3 validates the relation at all still needs a look. Lowercasing is locale-sensitive, but the other paths already use plain toLowerCase, so I stay consistent with them. The test should go through the profile editor: choose "Guardian" under stay-with, fill the guardian fields, and submit once without a relation, which must show "Fill all Fields". Then pick "Aunty", submit, confirm the dialog, and assert that the server's guardian_relation is exactly "aunty".